CSV data files used to parameterise suites lose or garble any cell that contains a comma, such as "1,5" or "a, b". Cells are meant to be split only on semicolons, and commas should stay part of the value. Otherwise, data records handed to executable suites carry wrong values.

The reader in TableDataSourceConnection builds its CSVReader with ';' as the separator and ',' as the quote character. So a comma inside a cell is treated as a quote mark. It gets stripped, and text between commas is read as a quoted segment. A value like "1,5" or "a, b" therefore does not come through intact. Nothing in our data format uses quoting. I could pick some other rarely used quote character, but that would only move the problem to a different symbol. Passing CSVParser.NULL_CHARACTER disables quoting entirely, which matches the intent that only ';' is structural. I'll update the comment so it states this.

The edge case is that cells can no longer be quoted to hold a ';'. That seems acceptable, but it is probably worth a look at existing data files. In SuitesTest I'll add a "sum" row to the CSV with "1,5" and "a, b". The test should assert that the login_first and login_second records return those exact strings, embedded space included, while the existing user values and the record count of 2 stay the same.